Two places in the file-browse pane convert a cached file collection to an array and then cast the result to NCFileVO[] again, which it already is. The cast adds noise and probably draws a redundant-cast warning. It should go, with the behaviour left exactly as it is.

Both the branch for the selected folder node and the branch for the "root" entry look up a collection in the map from getTreenodefilecacheMap(). Each then calls toArray(new NCFileVO[0]) and casts the result to NCFileVO[]. The typed toArray overload already returns an array of the argument's component type. So the cast is redundant as long as the map's value type is generically declared to hold NCFileVO elements. I still need to check that declaration. If it were raw, dropping the cast would stop the code compiling, and that is why the cast might have been added.

The fix is to drop the cast in both places and change nothing else. The null checks before each call and the later addVO calls stay as they are. Runtime behaviour is identical. A clean compile with no unchecked or redundant-cast warnings at these two assignments is the main check. An existing table-population test covering both the folder-node and root paths should still pass unchanged.